The Room-generated database implementation class casts each entry of `mCallbacks` to `RoomDatabase.Callback` before calling `onDestructiveMigration`, `onCreate` and `onOpen`. These casts are redundant, and the `RoomDatabase` import exists only to support them. Together they add noise and can produce redundant-cast and unused-import warnings. The three callback loops should call the callback methods directly on the list elements, with no casts and no needless import, while keeping exactly the same callback behaviour when the database is created, opened or destructively migrated.

In the open-helper delegate, three places loop over `AppDatabase_Impl.this.mCallbacks` after a null check: the destructive-migration path that drops `Task`, `onCreate` and `onOpen`. Each one fetches an element by index, casts it to `RoomDatabase.Callback`, and then calls the matching hook. The cast probably came from treating the list as raw. If `mCallbacks` is declared with `RoomDatabase.Callback` as its element type, which I expect but still need to check in the Room version we use, then `get(_i)` already returns that type and the cast does nothing.

I'll drop the cast in all three loops and call `onDestructiveMigration`, `onCreate` and `onOpen` on the element directly. `RoomDatabase` is then referenced only in those casts, so the import can go as well. The class extends `AppDatabase`, not `RoomDatabase` by name, so nothing else appears to need it, but I'll confirm that the file compiles without the import. I'm keeping the null check, the indexed loop and the call order as they are, so the behaviour doesn't change. The other option is to keep the casts and suppress the warning, but that keeps the noise and gains nothing.

The risk is compilation. If `mCallbacks` turns out to be raw or typed more broadly, removing the cast breaks the build. That failure shows up at compile time, not at runtime. To test it, I'd register a callback on a test database and check that `onCreate` fires on first creation, `onOpen` fires on every open, and `onDestructiveMigration` fires when a fallback migration drops the table.